Our Robolectric activity tests read on-screen state (a view's text, the latest toast, a RecyclerView's item count and rows) through a small helper that every test calls as `Ui` without importing it. That probably means each test package carries its own copy, so the copies can drift apart and every new test package needs another one. I want one shared helper that all activity and dialog tests use, for example the sign-in, collect list, product list, goods detail and spec-selection dialog tests. What the tests check, and whether they pass, should stay exactly the same.

Today the sign-in test calls `Ui.text(a, R.id.tv_sign)`, `Ui.text(a, R.id.qiandao_btn)` and `Ui.toast()` with no import for `Ui`. So `Ui` resolves inside `com.pelteria.module.signin`. The other tests do the same from their own packages, and `SelectMoreDialogTest` also passes a dialog's decor view to `Ui.text`. I infer that these helpers are package-local duplicates. I still need to confirm that across the test tree before I delete anything.

I plan to put one public helper class in the common parent package `com.pelteria.module` and import it into each test. I will give it a new name instead of moving `Ui`. A same-package `Ui` would still resolve in any test that lacked the import, so during the migration the tests could silently keep using the old copies. A distinct name makes every call site point at the shared class explicitly. The class has to offer what the tests already use: `text` taking an Activity and a view id, `text` taking any View (a row or a dialog decor view) and an id, `toast()` for the most recent toast, `count` for a RecyclerView, and `row` for a position. The shared versions should behave the same as the current ones. I need to check that the old copies really agree with each other, for example on how `toast()` acts when no toast has been shown or how `text` treats a missing view, and settle on one behaviour.

The change itself is mechanical. Each test gets the import and switches `Ui.` to the new name. The rest of the logic, including the `waitUntil` predicates, the expected strings such as "今日未签到" and "签到成功，获得10金条", and the points checks of 1510 and 1500, stays as it is. After that, the per-package `Ui` classes can go. I also need to find any remaining references in test files I haven't touched yet.

No new test is needed; the existing suites are the check. Sign-in, collect list, product list paging, goods detail exchange and the spec dialog should all pass unchanged. The dialog-text path and the `row`/`count` lookups in particular confirm that the overloads match the old helpers.